The share-confirm dialog callback still calls the activity's old helpers for closing a dialog, showing messages and resuming playback. The activity's API is being reworked, so this callback must use the new one to build and to match the other dialog callbacks.

Today onConfirm first calls activity.clearInputPadEvents(). On confirm, it shares the exported file through the application's shareFile. If that returns false, it shows dialog_result_unsuccess through showResourceToastMessage and plays the unsuccess sound. On cancel, it shows dialog_result_cancel and calls continuePlaybackState(playbackWasRunning). The activity is moving to a dialogShowing flag, showMessageResource and selectCurrentStation. The sibling callbacks (ConfirmPlaybackCallback, ConfirmStartCallback, RenameCallback, PlayerModeCallback, AddManualCallback) move the same way, so I swap these calls one for one rather than adding an adapter in the activity. The behaviour of each path stays as it is.

Setting dialogShowing to false at the top keeps it cleared on both confirm and cancel. The confirm path must still never resume playback, and only the cancel path passes playbackWasRunning on. I still need to check that selectCurrentStation does what continuePlaybackState did when handed that flag. A test should check three cases. On cancel, the flag is false, the cancel message shows and selectCurrentStation gets playbackWasRunning. On a failed share, the unsuccess message and sound come with no resume. On a successful share, neither message nor resume happens.